The reservation list screen's binding class only holds views that someone else has already found and passed into its constructor. It cannot inflate its own layout, cannot bind to an existing view tree, and does not implement the androidx `ViewBinding` interface. Callers therefore look up each child by hand and cast it themselves. The binding should behave like a standard view binding: it should inflate the reservation list layout, optionally attached to a parent, or bind to an already-inflated root, and expose that root through the usual interface. If a required view is missing, binding should fail immediately and name that view's resource.

Right now `ReservationListBinding` is a plain final class. Its constructor takes a `LinearLayout` root and the child views (`btnBack`, a `FloatingActionButton`, a `ProgressBar`, a `RecyclerView` and a `MaterialToolbar`), plus an existing accessor that returns `rootView`. Nothing in the class knows which layout it belongs to or how to find those children. Every caller repeats the lookup and the casts, and it cannot be passed anywhere that expects a `ViewBinding`. The sibling bindings in `app.binding` (`RecommendMapBinding`, `HotspotMapViewBinding`, the new `FragmentStrategyBinding`) are getting the same treatment, so I want this one to match them exactly.

I'll make the class implement `ViewBinding` and add an overriding `getRoot()` typed as `LinearLayout`. I'll add `inflate(LayoutInflater)` and a three-argument `inflate` that uses `LayoutIds.activity_reservation_list` with attach set to false, then calls `parent.addView` only when `attachToParent` is true, and then calls `bind`. `bind` walks an id array in constructor order through `ViewBindings.findChildViewById`. I prefer the array loop to one null check per field because it gives every binding the same shape and a single error path. That path throws `NullPointerException` with "Missing required view with ID: " plus the resource name of the first id that is absent.

Edge cases matter here. Passing `attachToParent` true with a null parent will throw, just as it will in the sibling classes. The casts assume the layout really has an `ImageButton` at `btnBack` and a FAB at `fabCreate`. A wrong widget type surfaces as a `ClassCastException`, not as the missing-view message. The array order has to line up with the constructor parameters. A test should inflate the layout and check that every field and `getRoot()` are non-null. It should bind a root that lacks one id and check the exception names that resource. It should also check that attaching adds the root to the parent exactly once. Callers that build the binding by hand probably can switch to `inflate`, but that still needs a look.